The drawer navigation test covers only the signed-out customer. It checks that the five base rows land where they should and that Account opens the login landing. Nothing checks the drawer once a customer is signed in. In that state Account should open the account view directly, and the drawer should also offer loyalty card (barcode), stored value and order history rows, each reaching its own screen. A regression there would go unnoticed, so a signed-in walk of the whole drawer should be pinned down too.

The existing test in DrawerNavigationTest launches HomeActivity, walks every drawer row with DrawerWalk.walk, and compares the map of NavigationTarget2 to activity/fragment against a fixed string. Signed out, that string has five entries, and ROOT_ACCOUNT_SELECTED goes to LoginActivity/LoginLandingFragment. The drawer's contents and the account row's target depend on sign-in state, and there is no test for the signed-in branch at all.

I'll add a second test that gets the app into a signed-in state and walks the drawer again. I don't want to drive the login UI here, because that belongs to the login flow's own tests. OrderSteps.signIn() signs in through the app's own taskers, as the login coordinator does, and NavigationRouterTest relies on the same helper. One catch is that a HomeActivity launched before sign-in probably built its drawer for a signed-out user. So I launch once to boot the app, sign in, then launch HomeActivity again and walk that fresh instance, the way the home page opens anew for the customer.

The expected map should keep the four unchanged rows exactly as before. Account should now go to AccountActivity/AccountViewFragment, and three rows should be appended: ROOT_BARCODE_SELECTED to BarcodeActivity/BarcodeMainFragment, ROOT_STORED_VALUE_SELECTED to StoredValueActivity/StoredValueFragment, and ROOT_ORDER_HISTORY_SELECTED to OrderHistoryActivity/OrderHistoryViewPagerFragment. Comparing the whole toString pins down the row order and the absence of any extra rows as well as the destinations. I need the OrderSteps import. Whether sign-in state leaks into other tests in the class still needs a look, since the signed-out test assumes a clean start.